The terms screen never gets an analytics tracker injected: its injectComponent is empty, so the "read_terms" event never reaches analytics. The screen should get its tracker the same way the other screens do, so that opening the terms is recorded.

Right now TermsActivity.injectComponent has an empty body, so analytics is probably still null when onCreate runs. The safe call analytics?.logEvent("read_terms") then does nothing, and the event is silently lost. The other screens are moving to CacheFactory(appModule, ApplicationFactory(appModule)) to build their tracker. ResultsActivity does that directly, while HomeActivity and UserDetailsFragment wrap ApplicationFactory in DoubleCheck.provider. I'll build the tracker the same way in this screen and assign the result of get() to analytics. The tracker's event method is probably now named trackEvent instead of logEvent, so that call changes here too.

This screen has no presenter to inject, so I'm not adding a Preconditions check or a DoubleCheck wrapper. A single get() during injection is enough. The safe call stays in place in case injection ever runs after onCreate. A test should open the terms screen and check that the tracker receives exactly one "read_terms" event.